The CMBC SDK screen, opened via the "/cmbc/sdk" route, is launched from the quick recharge screen with bare numbers for the "key" extra (2 for card binding, 4 for recharge). The meaning of those numbers is not visible at the call site, and they can drift from what the SDK screen expects. The quick recharge launches should state by name which SDK flow they start, with the same values as today.

Today QuickRechargeFragment builds an ARouter request to "/cmbc/sdk" in two places. On the bind-card path it passes "from_detail" and the literal key 2, then navigates with request code 2. On the recharge path it passes the literal key 4 along with "rechargeFromInvest" and "rechargeFromPath". Nothing in this file ties those integers to CmbcSdkActivity, which is the screen that interprets them. The same numbers are probably repeated in other callers. WithdrawActivity, for example, also uses 2 for binding and 8 for withdrawal. I want one source of truth: named constants on CmbcSdkActivity, with KEY_BIND_CARD for 2 and KEY_RECHARGE for 4. Both call sites will reference those names. I'll add the import of com.lr.jimuboxmobile.lib.cmbc.ui.CmbcSdkActivity, which should be fine because the user module already depends on the cmbc lib.

The request code 2 passed to navigation is a separate concern from the key value, and I am leaving it as it is here. The numeric values behind the new constants must match what CmbcSdkActivity actually branches on. If they don't, the recharge or bind flow silently opens the wrong SDK mode. That needs checking in the activity itself. The other callers should switch to the same constants at the same time. This covers the withdraw key 8 and the result-code checks for SDK success or failure. A test should confirm that KEY_BIND_CARD is 2 and KEY_RECHARGE is 4, so that the quick recharge behaviour stays the same.